If the system kills the attendance screen while the camera app is in front, the photo path is lost when the screen is recreated, so the taken photo cannot be found or cleaned up. A late upload result can also act on a screen that is already destroyed. Both should be handled gracefully.

AttendanceActivity keeps mCurrentPhotoPath only as a field. When the camera intent is launched and the process or activity is recreated, onCreate runs again with a fresh instance and the path is null by the time the result arrives. To fix this, I save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate before initView runs. A simple string in the Bundle is enough. I won't move it into a persisted preference, because it only needs to survive recreation. The same pattern applies to PersonalInfoActivity and PersonLaborEditActivity, which also capture photos.

The upload Handler's handleMessage always deletes the temporary file and then updates the UI. If the activity is gone, the UI work can fail. I keep the deletion first, so the file is removed in every case, and then return early when isDestroyed() is true. A test should rotate or recreate the activity mid-capture and check that the path survives. It should also destroy the activity before the response arrives and confirm that the file is deleted without a crash.